On both the Info page and the Settings page, the "alert when full" switch always shows as off when the page opens, even when the user has turned the alert on. The refresh-interval picker also opens at its minimum value and not at the stored interval. Both controls should show the saved settings, so that the user can see what is actually configured and does not toggle or save the wrong value by mistake.

In InfoFragment's setup, the autoRefresh switch is restored from isAutoRefresh before the listeners are attached, but alertFull is never restored, so it stays in its default unchecked state. Tapping alertFullParent then probably flips it to on even when the alert is already on. In showTimePicker, the NumberPicker gets its range of 1 to 120 but no value, so it opens at 1. SettingFragment has the same two gaps. I restore alertFull from SettingHelper.isPlaySoundWhenFull() next to the autoRefresh line, for the same reason that line sits there: setting it before the listeners means no write-back. I set the picker once, when the dialog is built, to getTimeRefresh() divided by SettingHelper.MIN. Because the dialog is reused, later openings still keep the last chosen value, and I update the doc comment to say so. A stored value outside 1 to 120 is probably clamped by NumberPicker itself.

The tests should first store the alert as on and the interval as 90. They should then check that alertFull is checked when the page opens, and that one click turns the stored alert off. They should also check that the latest dialog's numberPicker reads 90, for both fragments.